The binding class for the skills screen's layout, skills_frag, is named EmptyListFabBinding, which does not match the layout it belongs to. That makes the fragment, the binder mapper and the tests harder to follow. Rename the binding after its layout and keep behaviour unchanged.

SkillsFragment.onBindingCreated casts the incoming BoundViewHolder to EmptyListFabBinding, then wires up the view model. DataBinderMapperImpl builds that same class when it sees the "layout/skills_frag_0" tag. The class extends FabRecyclerBinding and holds the frame, recycler, fab and included empty-list layout. Its name describes the look of the screen, not the layout, and it sits beside per-layout names such as AddSkillFragBinding and SkillDetailFragBinding. I will rename it SkillsFragBinding so it follows the layout-to-class convention. Adding an alias or a subclass would be the wrong fix because it leaves two names for one thing.

This is a pure rename. The constructors, slot count and the super call stay as they are. Every reference has to move together, or the build breaks or a cast fails at runtime. That means the fragment's import and cast, the mapper's import and its case 22 construction, and the Robolectric tests in SkillsFragmentTest and RecordDetailsTest that cast the fragment's binding to reach recyclerView, fab and emptyListLayout. The existing tests already cover the outcome. They should pass unchanged apart from the cast, which confirms the mapper still produces the class the fragment expects. I should probably grep for any remaining EmptyListFabBinding references, such as other fragments or the layout's binding class attribute.